The chat tests cover the steward sending a session to a colleague, but not the other direction. When a colleague transfers a customer to this phone, a transfer screen should appear. It names the colleague's station and name, the customer's platform and nickname, and her note if she left one. Tapping 接受 should take the session: she is told it was accepted, the customer shows in the message tab, and the chat room records this employee as the holder. Tapping 拒绝 should leave the session with her. This needs test coverage, and each test must start from fresh socket routing so earlier tests cannot leak into it.

Today goOnline logs in as 10001, goes online from the message tab's state popup, builds ChattingService from the intent that was started and waits for its WebSocket. It then returns the service. The existing tests drive transfers outward: the 转移 popup and offering a session to a colleague. Nothing checks what happens when 10002 sends a transfer.request addressed to 10001. That path runs through SocketGetMsg, which should open the transfer screen, and through SocketSendMsg, which should send the answer back.

Testing this across several cases raises an isolation problem first. SocketGetMsg and SocketSendMsg are singletons that keep the context they were first given. In one JVM run, a later test would have its incoming messages routed through a service built by an earlier test. I'll clear their static "instance" fields in a @Before with ReflectionHelpers so each test gets routing bound to its own service. A reset method in the app code would also work. But the reset only matters to tests, so I'd rather leave the production classes as they are and do it from the test.

The new test needs to see the message tab after accepting, because the customer should appear there. So goOnline will return the MsgActivity rather than the service. I still need to look at the existing callers. They probably ignore the returned service, but any that use it will have to fetch it another way.

Two helpers keep the test readable. The offered helper has her socket send a transfer.request carrying the session's sub_id and srv_ssn_id, dst_emp_code 10001 and the note. It then polls getNextStartedActivity until it pulls an intent whose component is TransferActivity, skipping anything else started along the way, and builds that activity with setup(). The view binding fills tv_title, tv_content, tv_comfirm and tv_cancel, and the test sits in the same package, so it can read the texts directly. The holder helper looks up the session's row in the backend Store's chatSessions table by sub_id and returns its emp_code, so ownership is checked where the chat room keeps it rather than inferred from the UI.

The test covers two cases. In the accept case, the customer 张三 is opened toward node 210002 and the note is "客户要改派送时间". The title must read "示例分部-李小红将客户转移给您" and the content must read "您是否接收来自[微信]的客户：张三" followed by a newline and "备注：客户要改派送时间". After tapping 接受, her socket must receive transfer.accepted and the message tab must show 张三. The activity must be finishing and the holder must be 10001.

The reject case uses an empty note. The content must then stop after the customer's name, with no 备注 line. After tapping 拒绝, she must receive transfer.rejected. I then close her socket. The holder must stay 10002 and the message tab must not show 李四. Using two different customers keeps the accepted session from masking the rejected one. The class comment should also gain a sentence describing this flow.